In the TV browse view, moving the focus onto another category loads that category's rows, but the ● marker stays on the previously selected entry. The marker should always follow the category whose rows are shown, including right after the home list refreshes.

Today the kind-16 focus job in ActivityJob sets `view.selected` on the HeroBrowseView by hand and runs a fresh ListLoader at offset 0. Nothing in that path redraws the category list, so the ● stays where it was. HeroBrowseView already has `selectItem`, which probably moves the marker and starts the load in one step. I'll route the focus job through `selectItem(option, false, 0)` rather than also poking the adapter here. That keeps one way of selecting, and the `false, 0` arguments should match the old non-refresh load from the start. I still need to check that `selectItem` does not refocus the item, which could loop back into this job.

There is also a second cause. HomeRefreshCoroutine replaces `categories` with new objects, so a marker that compares by identity would lose the selected entry. After the rows are read, I'll remap `selected` to the entry with the same id. I'll skip this while `loadJob` is active, because ListLoader probably checks `selected` when it finishes. The test should check that "● Continue watching" shows at first, and that after focusing the second child the list text starts with "Continue watching\n● My films".